Billboard ads shown through the mediation adapter never tell a closable listener (rewarded or interstitial style) that the ad was closed. The publisher also cannot learn whether the user watched all the reward pages or skipped them. Show failures do not reach the listener reliably either. On close, the listener should receive COMPLETED when every reward page was seen, SKIPPED when they were not, and UNKNOWN when the ad has no reward pages. Impression, click and failure notifications should keep reaching the adapter's listener.

Today `attach` does three things. It waits on a `LifecycleState` kept in `dismissCallbacks` and fires index 1 of `AdStateLambda`. It then registers click and ready callbacks through `registerCallbacks`. `ImpressionTracker` completes that same state when the ad is impressed, so the name "dismiss" is misleading: it is really the impression state. I plan to rename it `impressionStates` on both sides. Nothing in this class listens for closure, so `onAdClosed` is never called on an `AdapterAdStateListener.ClosableAdStateListener`.

I will hook into the notifier's per-ad lists: clicks, failures and closes. `CallbackScheduler` is also being rewritten to register its URL callbacks against those lists, so both consumers share one event source and don't need a second mechanism. Listener calls go through `cpuExecutor`, which probably keeps them off the UI thread. I will only add the close hook when the listener is closable.

The completion state is computed when the close happens, not at attach time, because reward progress is only known then. I look the ad up in `onboardAdsHolder`. If it is missing or has empty `rewardPages`, the result is UNKNOWN. Otherwise `areRewardPagesCompleted()` decides between COMPLETED and SKIPPED. I still need to confirm three things: that `onboardAdsHolder` is reachable from this class, that `areRewardPagesCompleted` exists on the ad, and that `AdStateNotifier` exposes the new fields. Tests should cover four close cases: a missing ad, no reward pages, all pages seen, and some pages unseen. They should also check that a non-closable listener gets no close hook, and that impression still fires only once.